In the photo viewer's download handler for the fl_upload button, the local variables are named file2 and url2. These names say nothing about what the values hold. Give them descriptive names so the handler is easier to read. Download behaviour must stay exactly as it is.

In the fl_upload case, the handler gets a directory from DavFileUtils.create_sskbox() and builds the remote address by joining ConstantPool.getUrl() with selected.getFile_path(). It then passes both to FileDownloadManager.getInstance().downLoadFile, along with a random UUID and the file name, and shows a notification. The values are stored in file2 and url2. The numeric suffixes look left over from another case in the same switch and do not describe the data. I'm renaming them sskbox and downloadUrl, after the helper that creates the directory and after what the string is used for.

This is a rename of locals only. The argument order, the UUID-per-tap comment and its behaviour, and the notification all stay the same. Both names are used only in this case, so nothing outside it needs updating. I still need to confirm the new names don't clash with another local in the same switch scope. No test should see any difference. At most, a check can confirm that downLoadFile still receives the directory path, the built URL and the file name in the same order.